The group file browser has no way to search. In a group with many files spread across folders, users must open folder after folder to find a file whose name they only partly remember. A search box is wanted that takes a word and lists the group's files whose names contain it, across all folders, leaving folders out. When nothing matches, it should say so.

Today TroopFileBrowserActivity lists the group's files folder by folder, fed by TroopServer, and its tests build a group with the add helper and open the screen with open(uin, false). Nothing there matches a name across folders. So I plan to give the activity a search dialog, TroopFileSearchDialog, opened by showSearchDialog() and kept in mSearchDialog. It has an input field, a result list and an empty-state text. I keep it as a dialog over the browser, not a mode of the folder list, so the current folder and its state are left alone. The dialog filters on each text change, probably posted to the main looper, so a test must idle the looper before it checks the results. Folders are left out even when their names match, because the user wants a file to open, not a place to go.

The test should seed a folder named "plans" at the root, a file "plan.doc" inside that folder, and "photo.png" at the root. Typing "plan" should give exactly one result, "plan.doc". That shows the search reaches into the sub-folder, skips the "plans" folder even though it matches, and ignores the file that does not match. Typing "none" should leave mEmptyText visible. The test needs the dialog's fields to be reachable from it.